Textures whose image is a bundled drawable name get the bitmap decoded but never drawn, so they stay blank, unlike network or file images. Drawable images should show in the texture with the requested fit. A name that matches no drawable should release the texture.

Right now the drawable branch looks up the resource id with getIdentifier and decodes it with BitmapFactory.decodeResource. It stores the bitmap in loadInfo and then stops, so nothing reaches the texture's surface. The comment above notes that the id is 0 when there is no such resource. I expect decodeResource then returns null, and I handle that. I fetch the TextureInfoBean by loadInfo's unique id. If the bitmap is null I call _releaseTexture(id, null) and return, rather than leaving a dead texture. Otherwise I build an EasyResDraw on the renderer's surface, set the requested width and height, and pass it to the renderer's onDraw with loadInfo's fit. That is probably the same route network and file images take.

After drawing I record the bitmap's width and height on the bean. The bean starts at 0 until an image is drawn. A test should check two things. A valid drawable draws onto the surface and the bean's size is updated. An unknown name releases the texture.